StyleContext currently accepts and exposes its reference and property factory as the concrete types com.luciad.reference.GeoReference and com.luciad.ogc.filter.evaluator.PropertyFactory. Callers that hold other implementations of the general geo-reference interface, or other property-retriever providers, cannot build a StyleContext without wrapping or converting them. The constructors and getters should accept and return the broader interface types ILcdGeoReference and ILcdPropertyRetrieverProvider. Then any conforming implementation can be plugged in, and the class is no longer tied to one concrete implementation.

StyleContext holds a reference and a property factory in final fields. Both constructors assign them, and getReference and getPropertyFactory return them. All of these places are typed as the concrete classes GeoReference and PropertyFactory. The class only stores these objects and hands them back, so nothing inside it seems to need the concrete types. Those types probably implement ILcdGeoReference and ILcdPropertyRetrieverProvider, but I still need to check that. Typing everything as the concrete classes is the only thing stopping callers from passing other implementations.

I could add overloaded constructors that take the interfaces and keep the concrete-typed getters. That would leave two ways to build the same object, and the getters could not return an interface value as a concrete type without a cast. So I will widen the type in one consistent way: on the two fields, on the parameters of both constructors, and on both getters. The four-argument constructor delegates so that it behaves like passing null as the fallback resolver. That delegation and the LabelResolver handling do not change. If GeoReference and PropertyFactory do implement the interfaces, existing callers that pass them keep compiling.

The getter return types now get broader from the caller's side. Any code that calls getReference() or getPropertyFactory() and uses methods that exist only on the concrete classes will stop compiling or will need a cast. I need to search for every use of StyleContext, and of anything that consumes these two values, such as filter evaluation or transformation code, and move it to the interface API. A test should build a StyleContext with an implementation of ILcdGeoReference that is not a GeoReference, and one of ILcdPropertyRetrieverProvider that is not a PropertyFactory. It should check that both getters return the exact instances passed in, with both the four- and five-argument constructors.